Several views load named images through D4.c, an unclear helper that is imported from an internal ML Kit face-vision package. These views should load their named images through the project's own on-demand resources image loader. That way UI code stops relying on an unrelated internal library class.

In ProfileAccountIconAdapter, the FACESET branch takes model.accualId and, when it is non-null, passes it with dashboardGroupedAccountsImage to D4.c from com.google.android.gms.internal.mlkit_vision_face. The name D4 is unclear. It comes from an internal package of a face-detection library, which is an odd home for loading an image by name. The other branches, such as the one calling loadImage, do not use it and can stay as they are. The same D4.c(view, name) call appears across many adapters and custom views, so I'm replacing it everywhere in one pass, not just here.

The on-demand resources core package offers ImageLoaderProvider. Its create().withName(name).into(view) form matches the old call: same view, same resource name. I'm keeping the surrounding ?.let so a null id still does nothing. Afterwards the D4 import should disappear from every touched file, and I'll grep to make sure no callers are left. A test should check that a FACESET item with a non-null id loads that name into the image view, and that a null id leaves the view alone.